The remarks step of the order publish form has two problems. If the remark options fail to load from the server, the form shows "服务器出错", but tapping the remarks row afterwards still tries to open the picker from options that never arrived. It should simply do nothing and leave the form open. Also, when the remark list includes "无" and the user picks it and then taps it again to take it back, the dialog should return to its normal state. Two real remarks, such as "准时到达" and "健谈", should then be selectable and show up on the form after confirming.

The publish flow is filled in step by step: needs through an activity result, then location, time, sex and person through wheel pickers, and finally the remark row, which opens a dialog of tag options loaded from the server. The only existing test that reaches the remarks does all those earlier steps inline before tapping ll_remark. I want two more tests that start at the remarks, so the first thing I do is move that preamble into a private static helper, fillToTheRemarks. It covers 篮球, the second area of 杭州, tomorrow at 08:00 for 2 hours, 男 and 2 people. The existing test keeps its location assertion right after the helper call, so what it checks does not change.

The first problem is a failed options load. The stub server lets me set state.remarks to null. The page then reports the failure with the "服务器出错" toast, but the remark row's click handler probably still goes on to build the dialog from options that were never stored, and that throws. The right behaviour is for the tap to be a no-op. I prefer that guard over disabling the row or refetching on tap. It matches how the failure is already reported, and it keeps the row's click logic in one place. The test fills the form, waits for that toast so I know the load has actually failed, taps ll_remark, and asserts the activity is not finishing. Restoring state.remarks in a finally block keeps later tests from seeing a null list.

The second problem is the "无" option in the remark dialog. Picking "无" presumably clears or blocks the other tags. Tapping it a second time should undo that, but the selection bookkeeping probably leaves the dialog in a state where real tags cannot be taken, or are miscounted against the limit. The test adds an option with id 7 named "无" to the stub remarks. It then clicks "无", "无", "准时到达", "健谈" and "确定". After that, the first and second remark slots on the form must read "准时到达" and "健谈". The option is removed again in a finally block. I click through dialog() by label, the same way the existing test does, so the test does not depend on list positions. One thing I still need to check is whether id 7 clashes with an existing stub remark id; if it does, I will pick another.

The fixes themselves belong in the publish activity and its remark dialog code. I still need to look at exactly how the dialog tracks the "无" choice before I change it. Separately from this form, the order lifecycle tests are getting similar guards for pulls and failed loads: an applicant tapped after a refresh but before the reply arrives, and an order that fails to load. Those follow the same idea of doing nothing when data is missing.

What the tests must pin down is the behaviour the user sees. A failed remark load plus a tap leaves the form open and does not throw. Toggling "无" on and off leaves the user free to take two ordinary remarks, and those two show in tv_remark_content1 and tv_remark_content2 in the order they were tapped. I also want the existing publish test to pass unchanged with the shared helper.